The pay tests reach the withdrawal screen and the change-pay-password screen by shortcuts the app never takes. One test fetches the user's info through the user service by hand and opens the wallet with an empty intent. The other writes a phone number and email into the session user locally. As a result the tests do not follow the real start-up and Me-tab paths. A user-info reply that an earlier screen asked for can also arrive late and overwrite the hand-set session. Both screens should be opened the way the app opens them, with the data the server actually holds.

Today `openWallet` looks up `UserModelService` through `ARouterUtils`, calls `getUserInfo`, and waits on an `AtomicBoolean` until `onSuccess` fires. It then builds `WalletNewActivity` with a bare `Intent`. The comment says this copies the splash's user-info load. It is a copy, though, not that path. The Me tab's Withdraw entry does not open the wallet with an empty intent either. It passes a `type` extra, and 2 is the value for withdrawal. So the screen under test may be in a different mode from the one users see.

`setPayPassword` has a worse problem. It sets cellphone, country code and email on the `SessionUser` and pushes that back with `setSessionUser`. Only then does it open `ModifyPayPasswordActivity` and read `isMobile` off it to decide which account to bind on the server. The server and the session agree only because the test wrote both by hand, in that order. If a user-info request from an earlier screen or test comes back after this, it replaces the session user with what the server held before the bind. The activity could then see no phone or email, and the verification code would go to the wrong key or nowhere. The flakiness comes from two sources of truth for one account.

My fix is to make the server the only source. I decide mobile versus email from `ChannelInfoMgr.getInstance().isPhoneNumAccount()`, which is probably what `ModifyPayPasswordActivity` itself keys on. I bind that account on the store first. Then I load the user the way the app does, through the shared helper in `UserPagesJobsTest` (`loadTheUser`). Any late reply then carries the same bound account and agrees with it. Once the screen is open I assert that its `isMobile` equals my choice, so the test still notices if the screen and the channel ever disagree. Reading `isMobile` off the activity first, as the test does now, would hide that disagreement.

For the wallet, I go through the app's start to the main screen with `AppStartTest.mainScreen()`, since that start loads the user's info. I then open `WalletNewActivity` with `type` 2, as the Withdraw entry does. The `UserModelService`, `NetModelCallback`, `UserInfop`, `ARouterUtils` and `AtomicBoolean` imports are no longer needed here. `setPayPassword` no longer takes the `SessionUser`. The caller still fetches it, probably for the restore in its `finally`, which returns the shared guest to an unbound state. That restore has to stay, because the bound account now lives on the server and later tests expect a plain guest.

The same hand-made `getUserInfo` call appears in `UserAccountJobsTest` (in `loggedIn` and after the reset). It should go through the shared loader as well, so every test loads the user one way. `loggedIn` can then assert `isLogin` directly instead of waiting for it. The `click` helper there also force-enables views before clicking. That lets a test press a button the real screen keeps disabled, and it should just click.

The tests should pin down three things. The wallet opened through the start and `type` 2 still works for the withdrawal jobs. The pay-password screen's `isMobile` matches the channel's account kind. The verification code lands under the key for the account bound on the server: `sms:m:86:13900000555` for a phone, `sms:e:pay555@example.com` for an email.